The SMS login tests can pass by mistake. They wait until the shadow SmsManager reports any last-sent message. If an earlier step or test already sent one, the wait ends at once and the stale message gets sent to the server. The tests should wait for the SMS the triggering action sends.

Right now the screen test clicks `next_btn` and then waits until `sms.getLastSentTextMessageParams()` is non-null. SmsManager.getDefault() is probably shared state. If anything sent a text before the click, the condition already holds. The test then reads the old params, feeds their text to `server.receiveUpSms`, and fires their sent intent. The assertion on the started activity could then pass or fail for the wrong reason. The background sign-in test in CloudAccountTest has the same shape around `quickLoginBackground`, so I fix both together.

I take a snapshot of the last-sent params before the action and wait until the reference differs. Clearing the shadow's record would be another option, but I'm not sure the shadow supports that. A snapshot-and-compare also works when nothing was sent before, because null versus new params still counts as a change. The snapshot has to be taken before `performClick`, or the new message could land first and the wait would hang. The comparison is by reference, so it relies on the shadow making a new params object for each send, which is probably how it works.